The pay callbacks carry dead local variables. PayStatusCallback reads "msg" in onSuccess and casts the payload in onError, and neither value is ever used. This clutters the code and raises unused-variable warnings. Clean them out across the pay module without changing how any callback behaves.

In PayStatusCallback.onSuccess I fetch "msg" from the result into a local that nothing reads. onError casts jsonObject to a JSONObject named result and never touches it either. Both are leftovers. The same pattern shows up in PayCheckCallback, CancelOrdersCallback, OrdersLoadCallback, the anonymous parsers in PayManager, GoodsDetailCallback and GooglePayChannel, so I'm cleaning them all at once. While I'm there, I'm also dropping the redundant PayChannel casts and the unused HashMap in DonatePayCallback.

Is deleting these lines purely cosmetic? The onError cast could throw ClassCastException if the payload were not a JSONObject, so removing it can only make the method more tolerant. Reading "msg" has no side effects. I'm deliberately leaving alone the missing null check on "data" that the comments call out. That is a separate concern. A test should confirm that onSuccess and onError still report the same results for status 0, nonzero status, and error payloads.